The taglib and delegate code carries needless boilerplate: throwaway StringBuffers used only to build a string, locals set to null and then reassigned or returned, self-assignments and redundant casts. This makes simple logic hard to read. Clean it up without changing behaviour.

In TablePopupMenuTag the per-row menu id is built by declaring id2 ahead of time, creating a StringBuffer, appending the base id and the row index i, converting it to a string and passing that to setId. Plain concatenation of id and i gives the same "menu3"-style value. The base id is still read once before the loop, so suffixes still do not pile up. getActionURL likewise wraps the result of super.getActionURL in a new StringBuffer only to call toString on it again, so returning the super result directly keeps the same string. addParameter with rowIdentifierParameter still runs first.

The same cleanup applies to the sibling classes: PopupMenuTag's double-wrapped "&" buffer, HelpScriptTag's self-assignment branch and casts, Messages' null locals, and the TaglibDelegate and ServicesDelegate temporaries. Each edit must keep its exact result, including null returns. Tests should pin the row menu ids, for example that row 3 of "menu" gives "menu3", and that action URLs are unchanged.